In the picture pager, a failed like or unlike leaves the screen out of step with the server. The heart button keeps showing the new state when saving the user's like list fails, and a failed unlike can raise the count above where it started. Opening the pager with a bad start index also misbehaves. Failures should restore the earlier state, and bad start indexes should be tolerated.

When the like button toggles, the code changes `likedPics` locally, sets the user's `likePic` relation and calls `user!!.update`, whose `done` callback ignores errors. If that save fails, the local list and the button still show the new state. I'll roll back on a non-null exception: remove `makePicLike` from `likedPics` if this was a like, add it back if it was an unlike, call `updateLikeButton()`, and log the message the way the picture update already does. The picture's own failure handler adds one back to `likeCount` on any failed unlike. The unlike branch probably decrements only when the count is above zero; that still needs a look. So I'll record beforehand whether a decrement happens (`!isLike && likeCount > 0`) and undo it only then. Otherwise a failed unlike at zero would show 1.

Separately, `currentIndex` comes straight from the `intro_index` extra. I'll clamp it into `0..pics.size - 1` before `setCurrentItem` and `bindPicInfo` use it. I'm assuming `pics` is never empty here, and that still needs checking. Tests should cover each failed save path and an out-of-range index.